The codebase has several overlapping helper classes for the same jobs: SDK-level checks, starting activities with options, and the global swap used while SharedManager is built. Each should have one canonical helper, so call sites read consistently and duplicates can be retired.

Right now SharedManager.getInstance, on first call, calls ThreadPolicyGuard.swap(null), keeps the returned value, builds the instance from the application context, runs initialize, and then swaps the saved value back. Generated activities already import FragmentInjector, and this swap-to-null-and-restore pattern belongs to it. A parallel ThreadPolicyGuard is redundant, and its name suggests StrictMode thread policies, which this code does not touch. I will call FragmentInjector.swap in both places and reword the Javadoc to say that no injector is current during construction and initialize, and that the previous one is restored afterwards. I will leave the local name oldPolicy as it is, to keep the edit small.

The same cleanup applies to the activities. Their back-key checks go through ApiLevel, DeviceCompat or SdkInfo, and each of those calls is replaced by one SDK-version helper. The project's own ActivityCompatHelper is replaced by androidx ActivityCompat.startActivity. After that, any remaining references to the retired classes still need a look. A test should check two things. First, during SharedManager construction and initialize, the current injector is null. Second, after getInstance returns, the injector that was current before the call is back in place.